ConfirmUsePickupCodeFragment has misleading names. The request code and intent that launch NewPasswordFragment are called "situation report", and so is the bundle of extras sent back to EnterPickupCodeActivity. Neither has anything to do with a situation report. Anyone reading the download flow or onActivityResult has to work out that the request is really a password-setup round trip. The names should say what each thing is: a new-password request and plain navigation arguments. Behaviour must not change, including the request code value, the extra keys and the result handling.

When the stored purchase timestamp is zero, the fragment sends the user to NewPasswordFragment with PasswordMode.NEW_PASSWORD_PRIMARY and starts it for a result under SITUATION_REPORT_REQUEST, which is 2008. In onActivityResult, that code shares a case with OFFLINE_SNACKBAR_REQUEST, and only RESULT_OK retries the download. Separately, for certain server response codes, a Bundle named situationReport carries "pickup_code" and "responseCode" into a navigate-up intent to EnterPickupCodeActivity, and then the activity finishes. The code is fine. The names just point readers toward a concept that is not there.

I am renaming the constant to NEW_PASSWORD_REQUEST and keeping the value 2008, so any result already in flight still matches. The local intent becomes newPasswordIntent and the bundle becomes args, since it is only the argument bundle for createNavigateUpIntent. I could go further and split the shared switch case or pull the bundle building into a helper. I will not, because that would change structure in a change meant only for names. The fallthrough between the two request codes stays as it is. The extra keys stay as they are, because EnterPickupCodeActivity probably reads them by those exact strings.

The constant is private, so nothing outside this file should refer to it. I will still search the project for "SITUATION_REPORT" and "situationReport" in case a comment or test uses the old name. Other fragments are getting similar readability renames at the same time, and they are independent of this one.

No new test is strictly needed. If there is coverage, it should confirm three things: a zero timestamp launches NewPasswordFragment with request code 2008, a RESULT_OK for that code retries the download while other results do not, and the navigate-up intent still carries "pickup_code" and "responseCode".